The server list screen keeps a boolean that records whether the optimized "B" interface is active. The boolean decides which variant each server list fragment shows and whether "_b" is appended to several statistic names. Its current name says it is about a "backup statistic", which misleads anyone reading the tab setup, tab selection or purchase-success code. It reads as if a fallback metric were being chosen, not a UI variant. Please give it a name that says it means the B UI is enabled, and keep its comments in step. Behaviour and logged event names must stay exactly as they are.

The activity holds a package-private boolean, `useBackupStat`. It is set once in onCreate from `OptimizeConfig.isOptimizeEnabled(context)`, right after VIP status is read from `SdkState` and before `initViews()`. From then on it is only read. It is passed as the second argument to `ServerListFragment.newInstance` for the EXT, VIP and FREE plan types in the first tab build, and for EXT in the later path that inserts a festival tab at index 0. It also picks between a plain statistic name and the same name with "_b": for the "server" show event when there is no festival tab, for the "free" show event on tab selection, and for the three purchase-success events keyed off `AppSession.trialTab`.

The problem is only the name. The value comes from the optimize/UI-variant switch, and the fragments get it to decide how to present themselves. "Backup stat" suggests a secondary or fallback statistic. That hides the fact that the flag really marks an A/B UI variant, and the "_b" suffix is there because of that variant. Anyone changing the fragment behaviour or adding a new event is likely to misread why the flag exists. `uiBEnabled` says what it is: the B interface is on.

I am renaming the field, not adding an accessor or calling `OptimizeConfig.isOptimizeEnabled` again at each use. The doc comment above the field stresses that the value is decided once in onCreate. Reading the config again in the broadcast receiver or the tab listener could let the fragments and the statistics disagree if the config changed while the screen is open. Keeping one field with one name keeps that guarantee. I am also leaving the `cond ? stat + "_b" : stat` expressions as they are. Pulling them into a helper would be a separate refactor, and this change should stay a pure rename that is easy to review.

Two comments mention the old name by name, so they need updating too. One is in the no-festival branch, about appending "_b". The other is in the purchase receiver, describing how the trial tab maps to statistic names. The field's doc comment describes behaviour without naming the field, so it can stay as written. Because the field has no access modifier, other classes in the same package could in theory read it. I still need to search the package for `useBackupStat` to be sure nothing outside this activity breaks. It is probably only used here. The parameter name inside `ServerListFragment.newInstance` is worth a look for consistency, but it does not have to change for this to compile.

There are no behavioural edge cases as long as every use moves together. The festival-insert path in the refresh receiver is the one most easily missed, because it runs later and away from onCreate. Missing it would not compile, so the compiler covers that. What matters is that all three `logEventWithVpnStateParams` branches keep the same ternary order, so that true still means "_b". A swapped condition during the edit would compile fine and quietly flip the event names.

A test should check that nothing observable changed. With the optimize config on, the no-festival show event, the free-tab show event and each purchase-success event for EXT, VIP and FREE end in "_b", and every created fragment receives true. With it off, the same events carry no suffix and the fragments receive false. A festival tab added later through the receiver should get the same flag as the tabs built in onCreate.